The Facebook login action still reads the social login view model's loading state through the old `isLoading()` accessor. The view models now expose loading as a Kotlin property, so this call site needs to follow. Otherwise the Facebook login action falls out of step with the other callers and probably stops compiling.

Right now the Facebook action sets `socialViewModel.isLoading().value` in three places. It sets it to true in `onSuccess` before `handleSuccess`, to false in `onCancel`, and to true in `onClick` before logging out and starting the read-permission login. The base view model's loading LiveData is becoming a property instead of a getter. The Google action, `LoginFragment`, `AbstractDialogFragment` and `SocialLoginViewModel` are all moving to `isLoading.value` or `isLoading.observe`, so this file has to match.

The fix is a mechanical swap to property access. The values written and the order stay exactly the same: cancel still only stops the spinner, and the logOut-before-login sequence is untouched. There is no behavior to test beyond the build passing. A useful check is that tapping Facebook login still shows the spinner and that cancelling hides it. Other callers of the old getter in files I haven't gone through still need a look.